On recent Android versions a provider named "BC" is still registered but no longer supplies AES or RSA. Our AES and RSA helpers ask for that provider by name and fall back to the platform default only when the provider is missing entirely. So on these devices, encryption, decryption, signing and verification fail and return null or false, and whatever depends on them breaks. When the named provider exists but lacks the algorithm, the helpers should work through the platform default. A test should prove this.

AesHelper looks up its CBC and ECB ciphers with Cipher.getInstance(..., PROVIDER). It falls back to the provider-less lookup only on NoSuchProviderException. Anything else is wrapped and rethrown. RsaHelper's getCipherAndKeyFactory and getSignatureAndKeyFactory fall back the same way. When "BC" is registered but offers no AES or RSA, the JCA throws NoSuchAlgorithmException instead. That skips the fallback, and the public methods end up returning null or false. The fix is to catch NoSuchAlgorithmException alongside NoSuchProviderException in all four lookups. If the default provider also lacks the algorithm, that exception still propagates as before, so genuine absence is not masked. I keep "BC" as the first choice rather than dropping it, so older devices behave exactly as they do today. The catch blocks also log e.getMessage() straight into Log.d, and that message can be null. I wrap it in String.valueOf in every helper that uses the pattern, AlertHelper included.

The test in CryptoHelpersTest has to reproduce the real situation: "BC" present but empty. A missing provider is already handled, so removing it would not exercise the new path. I remember the existing "BC" provider and its 1-based position, which is the index in getProviders plus one. Then I remove it and register an anonymous Provider named "BC" with no services.

Inside that setup the test round-trips AES CBC and ECB, comparing against DATA truncated to 32 bytes as the existing tests do. It also round-trips RSA encrypt/decrypt and sign/verify with a freshly generated 1024-bit key. In finally, the stub is removed and the original is reinserted at its position, only if it existed. This keeps other tests unaffected by global Security state.